On the quote detail screen for an inquiry, a supplier that already has a newer offer listed can end up with an extra row, or have its row overwritten, when an older offer from that same supplier reaches the app later. The list should keep one row per supplier, showing that supplier's newest offer, whatever order offers arrive in.

The offer detail list for inquiry 4002 currently shows two rows, 7.05 and 7.60. If store 503 also has an older quote of 7.90, the list probably ends up with a third row or replaces the current price. That would happen if offers are appended or merged by store simply in the order they arrive. The fix I want in the production code is for a late arrival to win only if its add_time is newer than the row already held for that store. Letting the last arrival win would be simpler, but that is exactly the wrong result when offers come back out of order. I still need to check where offers are merged, and whether add_time is compared as a number, since it is stored as a string.

For the test, I insert an older quick_offers record for store 503 with price 7.90 and add_time 1796040000, then open the second inquiry from the quotes tab. The test checks that offerDetailListView still has two rows and that row 1 still reads 7.60. The existing detail test keeps its check that row 1 reads 7.60, so the normal case stays pinned down alongside the new out-of-order case.